After paying with a card, the payments module has no way to offer the user to secure (tokenise) that card. We want an opt-in sheet whose button asks the payments server to tokenise the card, closing on success and showing the server's message on refusal.

PaymentConfig currently exposes only networkService, a lazily created PaymentsNetworkService built through RetrofitHelper.createService. The new card tokenisation opt-in call lives in its own Retrofit interface, TokenisationApiService, and the opt-in view model needs a shared place to get an instance of it. Rather than adding the endpoint to PaymentsNetworkService, I keep the tokenisation calls in their own package and give PaymentConfig a second lazy property, paymentApiService, built the same way.

I declare it nullable because the view model already calls it through a safe call. If the property is null, optIn silently does nothing after setting the loading state, so the sheet would probably stay in loading. The property is lazy, so nothing is created until the sheet first asks. A test should check that paymentApiService resolves to a TokenisationApiService and is the same instance on repeated access. It should also check that a click on the first button posts track_id and card_id to the opt-in endpoint and leaves out any absent id.